In the single test screen, two failures go unnoticed. If loading the questions on the local path throws, the error is only logged, and the screen looks as if nothing happened. Sending a reply also shows "Risposta inviata" whenever the server's answer parses as JSON, even if the server refused it. Users should see the error and be able to retry the load, and they should get a confirmation only when the server accepted the reply.

When the local load fails, the catch block records the exception to Crashlytics and prints the stack trace, and that is all. infoText and the start button stay as they were. The comment on the network path suggests it already handles failure by showing an error and turning the start button into a retry. I will do the same here: set infoText to R.string.downloadError, relabel btnAvvia to R.string.riprova and set ready to false. That should probably send the next press into a reload rather than a start, but I need to check how the button's handler uses ready.

In the reply callback, the only check is that new JSONArray(array) parses, so any valid JSON counts as success. onSendResult already requires that the first object's "result" equals "ok", so I will apply that same rule here. An answer other than "ok", or a JSONException from a missing element or key, shows "Errore nell'invio della risposta" and returns before the success toast. A null array still shows nothing, as it does now. Tests should cover an "ok" reply, a non-ok reply, malformed JSON and a failed local load.